When mergeByKey is given a key, it never takes anything from the collection passed in. It checks and copies the item from itself instead, so the merge duplicates its own entry or does nothing. Subclasses also need hooks for a sort key and for a per-property part value.

Today mergeByKey with a non-null key asks this.containsKey(s) and then adds this.getItemByKey(s) to this.items. The argument keyedCollection is ignored on that branch. The check and the fetch both have to target the incoming collection. After adding, keyIndex still gets reset to null so the index is rebuilt. I'm leaving the null-key else branch alone. A test should merge a key present only in the source and expect it to appear. It should also merge a key present only in the target and expect nothing to be added.

TableIdentifierComparator overrides sortKey and routes getKey and getKeyByExtra through sortKey and partValue, so the base class needs those two methods. Their defaults delegate back to getKey and getKeyByExtra. That mutual delegation loops forever if a subclass overrides only one side of each pair without a real implementation. In that comparator sortKey uses getSortKey, but I should check other subclasses for partValue and getKeyByExtra.